The photo picker's request code is a bare literal 100. Act_Video_AE and several other screens repeat it at the call to startActivityForResult and again in onActivityResult. Every screen should share one named request code so that the launch and the result handling cannot drift apart. It should also be clear what the number means.

Right now Act_Video_AE's cover picker in setActions launches ACTION_GET_CONTENT with the literal 100. onActivityResult then checks requestCode==100 before it reads data.getData(). A comment exists only to explain what 100 means. The same literal appears in Act_TimeStamp, D_PhotoAbout and Act_AboutYou. A typo or a later change in any one of these places would quietly break the link between a launch and its result. I am moving the code to a shared constant, All.RC_PhotoSelect, because All is already the common helper every one of these screens uses. A per-activity constant would not fit, since D_PhotoAbout launches the picker on behalf of Act_AboutYou.

The launch and the check have to change together across these files, and the comments that mention 100 need the same update. The constant's value should probably stay 100 so the behaviour does not change. The early return on RESULT_CANCELED stays before data is read. A test should confirm that picking a cover still triggers the InputStream handling and lsn callback, and that cancelling still returns early.